The toast helper class in the utils package is called ToastUtilss, a doubled-"s" typo. Every caller has to import and write that odd name, which is confusing and looks like a mistake. The class should be known by a clean, correctly spelled name everywhere it is used.

The presenter imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe(s) in the onFailure callback of its HTTP request, so the failure message reaches the user as a short toast. The same pattern repeats across many presenters and activities, for example FineBalancePresenter, DetailsCostActivity, MyWalletActivity and DriverRegistrationPresenter. I am correcting the class name to ToastUtil. A deprecated alias would keep the typo alive, so I am changing every import and call site instead. Behaviour stays as it is: showShortSafe keeps its name and receives the same argument.

The utility class itself still has to be renamed, and more files reference it, so I will search the whole project for ToastUtilss and leave no stale import. A plain rename has no runtime edge cases. The real check is that the project compiles with no remaining reference to the old name. It is also worth confirming that no separate, different ToastUtil class already exists in the utils package that this name would collide with.